When I open the review screen for a payment order that was submitted without the deposit guarantee (IsAssure is "0"), the screen does not reflect that choice. It should preselect the "no guarantee" option and hide the deposit section, so reviewers see the application as it was submitted.

In ZrOrderReviewActivity, whether to check rb_ydb_no and hide clBzj and vBzj depends on mIsYdb. A branch just above the check appears to set a value to "1" in some cases, so mIsYdb is probably not derived from the loaded order. An order stored with IsAssure "0" therefore still opens with the guarantee UI showing. The fix is to base that check on data.isAssure, the order's own field, rather than on the mIsYdb state. I'm not reworking how mIsYdb itself gets set, because other code probably still relies on it, and that needs a look.

To cover this in OrderJobsTest, I set IsAssure to "0" on po1 in the backend store and tap tvPay on po1's details. Then I start the review activity and wait until etPeopleNum is filled, so the data has loaded. The test asserts that rb_ydb_no is checked and that clBzj is not shown. Waiting for the load matters, because otherwise the assertions run against the default state.